The Robolectric test class `MainScreensTest` has no coverage of the app's main shopping flows. The product tab's categories and goods, goods detail and the big-image viewer, buying with its real-name check and pay-way sheet, add-to-cart badges, the main shell's push-id reporting, bubble, event handling and double-back exit, the home page's bridge dialog, and search history and results all go untested against the fake mall server. Regressions in these screens would go unnoticed. I want tests that drive each flow through the real screens and check what the user sees and what is sent to the server or the next screen.

The test class already has helpers: `start` to launch an activity with an intent, `root`, `withText`, `texts`, `first` and `until` to search and wait on the view tree, `fragment` to find a fragment by type, and a `MallServerRule` whose `user` object I can read and change. What it lacks is tests for the commerce screens, which are the parts users touch most. The server rule probably already serves categories, goods such as "保湿面霜", "保湿面霜（云仓）" and "修护精华" with ids like 101 and 103, a cart and a device-id field. I need to confirm that before I rely on those values.

Several tests need to reach the product tab, so I'll write a small `productTab()` helper. It starts `MainActivity`, clicks tab index 1 in `getBinding().tablayout`, and waits until "保湿面霜" appears. For categories, I check that the first category's sub-chips and goods are shown and "修护精华" is not. Then I tap the "精华" chip, found inside the `FlowListView` by clicking the text's parent, and expect the list to swap. For the detail flow, I walk up from the goods text to the direct child of the RecyclerView, because a tap on the inner text view alone probably wouldn't trigger the item click. I assert the next intent targets `GoodsDetailActivity` with goodsId "101", then start it and check title and "¥128.00". Tapping the `GoodsImageFragment` should open `BigImageActivity`, showing "1/1" with a resumed `BigImageFragment`.

Buying has the most branches. With the user not yet verified, the buy button should raise a `SystemDialog` with "请先完成实名认证". Its sure button routes to "/personal/real-name?action=BUY" with the `mall_rd` flag. After setting `user.realName = true`, a second tap opens `BottomPayWaySelectDialog`. Pressing buy before choosing a way must toast "请选择购买方式". After picking `pay_way_1` and incrementing once, buy shows a `RuleDialog`. Its confirm button likely stays disabled for a countdown, so I advance the looper five seconds before clicking. The resulting path must carry type=3, entrance=2 and num=2.

For cart, adding from the list should create the server entry for 101 and show "1" on the tab badge. Adding 103 from detail should update the detail's `goods_number` badge to "2" and make it visible. It should also set the server count for 103 to 1 and bring the tab badge to "2", which tests that the event reaches the other screen.

For the shell, I check that the bubble shows and that the reported device id equals `JPushInterface.getRegistrationID`. Posting event 1000019 through `EventBusUtil` should switch both viewpager and tab to index 3. The first back press toasts "再按一次返回键退出" without finishing, and the second finishes. Event 100001 should launch `FMTFlutterActivity` for login and clear the login state. For the home bridge, I fetch `IndexPageWebViewFragment` by tag "f0" and check that the loaded URL ends with the token. Then I call `h52App("common_dialog", …)` on the "bridge" interface and expect null back, since the answer is asynchronous. I also check that the child `SystemDialog` shows the given texts, and that clicking sure evaluates JavaScript containing the callback name and the "yes" key.

Search is the last flow. Submitting "面霜" should pass `searchKey`, and the result screen should show the cloud-warehouse item but not "修护精华". A fresh history screen should show exactly one chip, and delete should clear it. The test depends on history persisting between launches but starting empty, so I need to check that the test setup resets it. These tests need imports for the dialogs, activities, fragments, EventBus classes and JPush, which I'll regroup alphabetically.